The signature of kl.G, our AnimatedVisibility shim, still types its state and enter parameters with opaque short names (ap2, d31). Callers such as the speed controls cannot tell what they must pass. The parameter types should say what they are, matching the renamed types elsewhere, with no change in behaviour.

Right now kl.G takes a state typed ap2 and an enter typed d31. It reads state.c.value and treats the content as visible only when that value equals true. It then calls composer.Y with 1 or 2 and emits a LAYOUT node with the given modifier when visible. The body already uses the state as a transition state, and its doc comment names the parameters state and enter. So the short type names are simply misleading. The speed-controls code is already moving to MutableTransitionState, EnterTransition-style names, CompositionLocalKey and FontWeight, and this signature needs to follow.

I change only the two parameter types to MutableTransitionState and EnterTransition and leave the body as it is, so the group keys 1 and 2 and the emit logic stay the same. Since the types are renamed rather than wrapped, the field access state.c should probably still resolve, but I want to confirm that. Every other caller of kl.G and everywhere that builds ap2 or d31 needs a look. A test should check that content is emitted only when the state's value is true, and that the group keys stay 1 and 2.